The intro fade in GameStart() keeps its state in a global float named just `c`. It is the alpha value of the ship shape, and it also drives the flicker and the moment the ship launches. The name says nothing and is easy to shadow or clobber from any part of this large sketch. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now the global `c` is declared next to triangleYPos and yDistance. GameStart() adds 3.8 to it every frame. Once it passes 250, the code plays the launch sound once and moves the ship away by increasing yDistance. Until then, `c` is the alpha for fill(255, c), and whenever `c%9.5>=4.75` the code calls noFill(), which makes the flicker. The value is reset to 0 in two reset blocks, one in highScore() and one in gameState(), alongside yDistance, hasSoundPlayed and shipDisappear. A one-letter global in a file this size is an easy target for accidental reuse, and only comments explain it.

I'll rename it to ignitionAlpha, since it fades the ship in before ignition. That fixes the meaning at the declaration instead of leaning on the comment. Every use has to change together: the declaration, the increment, the threshold check, the fill, the modulo flicker test and both resets. I still need to search the rest of the project for any other read or write of a global `c`, and for local variables named `c` that must be left alone. Nothing about the logic changes. A check should confirm the fade, the flicker, the launch timing and the reset on returning to the menu all behave as before.